When the article reader is recreated, for example after rotation, it loses its list of articles and the page being read, so readers are thrown out of their place. Article text with Vietnamese characters or symbols like '%' and '#' can also display garbled. Both should work reliably.

Right now the reader passes buildHtml's output to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats the string as URL-encoded unless the encoding is base64, so '%' or '#' in an article can cut or corrupt it, and non-ASCII text may come out wrong. I'll use loadDataWithBaseURL with a null base, "text/html" and "UTF-8". It takes the raw string as is, which is simpler than base64-encoding every page. The font size setting stays as it is.

Nothing is saved on recreation. I'll override onSaveInstanceState to store subCategory, story, the articles list under "stories", and pager.getCurrentItem() under "position". onCreate probably needs to read these back when savedInstanceState isn't null, and that still needs checking. CateSubActivity and CategoryFragment need the same care on recreation. A Robolectric test should recreate the reader on page 2 and check that the adapter count and current item survive. The existing browse test should read getLastLoadDataWithBaseURL.